The platform tests tolerate several init outcomes: INIT_FAILED_4016, INIT_FAILED_4014 or INIT_SUCCESS. In some setups they also push the channel's init success by hand. The tests should require that initSDK itself reaches INIT_SUCCESS, so that init regressions cause failures instead of being quietly accepted.

Today dataCallsBeforeInitAnswerInitFailed in PlatformCoreTest accepts any of three codes after initSDK. The sdk-version test computes INIT_FAILED_4016 when there is no channel from the dispatcher, and also allows INIT_FAILED_4014. The initialized() helper in PlatformTestBase waits for any of three codes, clears the results, and then calls ChannelHandle.getHandle().initSuccess() by hand. The helper in PluginTestSupport does the same call, but only when await returns null. This probably grew up while the stub channel could not finish init by itself. It also means an init that fails with 4014 or 4016 still passes these tests. The test environment presumably now brings init to success without help, but I still need to confirm that.

I am narrowing every one of these waits to INIT_SUCCESS alone and dropping the manual initSuccess() calls, along with the ChannelHandle import that goes unused. I am not keeping a looser fallback, because that tolerance is exactly what hides regressions. In dataCallsBeforeInitAnswerInitFailed, init succeeds first and is then forced into failure with config.initFailed(). After that, goodsData() must still answer INIT_FAILED_4010.